The authorization feature's navigation actions have moved to the shared Kotlin Multiplatform module. The old package, whose name has the "navigtion" misspelling, is going away. The launcher's default-argument helper is also now reached under a different name. Because of this, AppNavigator3 no longer compiles against the current authorization feature API. Please update AppNavigator3 so that it builds against the current API. Every entry into authorization must keep working exactly as it does now: subscription management, first login, chat support for signed-out users, and password recovery.

AppNavigator3 starts the authorization feature from four places. The subscription-management branch passes an AuthorizationFlow with NavigationAuthorizationInitialAction.COMMON, AuthSource.SUBSCRIPTION_MANAGEMENT and the url. The signed-out support branch passes an AuthorizationFlow with COMMON, AuthSource.CHAT_SUPPORT and the raw deeplink. startFirstLogin passes a StartFirstLoginFlow with the token and raw deeplink. openPasswordRecovery passes a StartPasswordRecoveryFlow wrapping NavigationRecoveryInitialAction.ChangePassword(authCode). Each call currently goes through AuthorizationFeatureLauncher.DefaultImpls.start$default and passes the starter, the activity, the input, null, the mask 4 and null, so the third parameter falls back to its default.

The break comes from the authorization feature. Its initial actions now live in ua.midanor.b2c.feature.kmm.authorization.redux.navigation.root.actions, not in the old mvi.navigtion.action package. The default-argument entry point on the launcher is now exposed as StartDefaults.startWithDefaults, not DefaultImpls.start$default. AuthorizationFeatureInput still comes from ua.midanor.b2c.feature.authorization.starter in this file's imports, so that type and its nested flows keep their package here.

The fix is narrow. I swap the two imports for the new package, keeping the class names NavigationAuthorizationInitialAction and NavigationRecoveryInitialAction. I also route the four launches through StartDefaults.startWithDefaults with exactly the same arguments, including the trailing null, 4 and null. I could write the three-argument call in a friendlier form, or pass the default value explicitly. I won't, because that would depend on knowing what the defaulted third parameter is. Keeping the same mask means it still gets whatever default the launcher defines. That behaviour should be checked once in the launcher, because the mask 4 only makes sense if the new helper has the same parameter order as the old one.

Edge cases are mostly about semantics carried across the move. COMMON has to be the same constant in the new enum or object. ChangePassword has to still take the auth code as its only constructor argument. Both are probably true since the names are kept, but they still need a look in the shared module. The surrounding logic stays the same. That covers the WebView navigation for managementUrl, the comment about the url only selecting advertisement params, and the signed-out support comment.

Nothing else in this file references the old package or DefaultImpls. Other callers of the launcher elsewhere in the app probably need the same update. I should search for start$default and the old "navigtion" package before calling the migration done.

A test should cover each of the four entry points. It should check that the launcher receives the expected input: AuthorizationFlow with COMMON and the right AuthSource and url or deeplink, StartFirstLoginFlow with token and deeplink, and StartPasswordRecoveryFlow carrying ChangePassword with the given authCode. It should also check that the optional third argument is left at its default.